Several Compose UI files, including the carousel container renderer, import and reference Kotlin companion objects by their binary JVM names, such as `Modifier$Companion`, `Alignment$Companion`, `Dp$Companion` and `ComposeUiNode$Companion`. That form does not match how Java source names nested classes, so these files are hard to read and do not line up with normal Java conventions. I want every companion reference in these files written in the normal nested-class form, with the outer class imported. Behaviour must not change.

Right now this renderer imports `Modifier$Companion`, `Alignment$Companion`, `ComposeUiNode$Companion` and `Dp$Companion` and uses those names as types and in member access. For example, it takes its base modifier from `Modifier$Companion.b` and its box policy alignment from `Alignment$Companion.a.getTopStart()`. The `$` spelling is the JVM binary name of a nested class. Java source should refer to a nested class as `Outer.Inner`, so I am treating the dollar form as the defect.

The fix is mechanical. I import the outer classes (`androidx.compose.ui.Modifier`, `Alignment`, `ComposeUiNode`, `Dp`) and write `Modifier.Companion`, `Alignment.Companion` and so on, both in the local variable types and in the static field reads. I am choosing that over importing each nested class directly, say `androidx.compose.ui.Modifier.Companion`, because a bare `Companion` would clash between the four classes. Qualifying by the outer class keeps each reference clear.

The logic stays the same. The child-count branches still compare against 2 and 1, the fixed 157.0F width and the `spacing` field are still passed to `b.p`, and the node factory still comes from `ComposeUiNodeCompanion.Companion`. The same rewrite has to happen in the sibling files: the error-recovery screen setup, `CarouselKt` and the info bottom sheet. Those also use `Composer$Companion` and `ContentScale$Companion`, and probably other files do too.

One thing to check is that importing `Modifier` or `Alignment` does not shadow an existing simple name in these files, because they already use project types like `UiModifier`. There is no runtime behaviour to test, so the test is that each affected file compiles and that a search finds no `$Companion` reference left anywhere.